Another test class borrows the bridge-call helpers for building the page's options object and reading an answer's outcome from BluetoothJobsTest. That couples two unrelated test classes. These shared helpers should live with the phone test harness that every bridge test already uses.

Right now BluetoothJobsTest defines two static helpers. One is options, which turns name/value string pairs into a JSONObject. The other is outcome, which returns "resolved" when the answer's success flag is true and otherwise returns the error object's code. A second test class statically imports both from BluetoothJobsTest. So one test depends on another test class just to build requests and read answers. If BluetoothJobsTest were ever reshaped, the other test would break for reasons unrelated to it. Both helpers are about the page-to-bridge protocol, and Phone is the harness that already drives that protocol, so that is where they belong.

I'll move them into Phone unchanged, made public static. Both test classes will import them statically from Phone, and the copies in BluetoothJobsTest go away. The behaviour has to stay identical, including that options assumes an even number of arguments and that outcome expects an error object whenever success is false. No new test is needed. The existing Bluetooth tests still passing through the moved helpers is the check that nothing shifted.